The settings screen test only proves that tapping each menu row produces a fragment. It never checks that a page has a view, or that any setting actually takes effect. A page could render nothing, or a save button could do nothing, and the test would still pass. I want the suite to drive the real settings pages as a user would and check the result each time. That covers Ethernet static IP, joining a Wi-Fi network, language, time zone, FTP server, brightness, NTP sync against a local server, and opening the help pages from About. Settings regressions should then fail the build.

The current test class has an `openSettings` helper. It enters the admin password through the home gear, builds `SetActivity` from the resulting intent and returns it. `menuOpensEachPage` clicks every row in `index_list` and asserts only that `findFragmentById(R.id.set_content)` is non-null. A fragment with no view, or one whose buttons are inert, satisfies that. Beyond the gear and menu checks there is nothing here that fills in a form or checks that a value reached the system, so the settings behaviour is effectively untested.

Most tests will need the same setup: open settings, pick a menu row, then work with that page's root view. I plan to replace `openSettings` with `page(index)`. It keeps the activity in a `set` field, so tests can still reach system services and the fragment manager. It clicks the row, settles, and returns the fragment's view. Two small helpers, `click` (perform a click, settle, return the latest dialog) and `type` (set text in a dialog's EditText), keep each test down to the user's steps. `menuOpensEachPage` will go through `page(0)` and will tighten its assertion to require `getView()` to be non-null. That is the stronger guarantee it should have checked all along.

Each test that changes a setting asserts the effect, not the UI. The static IP test reads `EthernetManager.getConfiguration("eth0")` and expects `10.1.2.3/24`. The Wi-Fi test expects the connection SSID to be the quoted `"lab"`. The language test checks that `Locale.getDefault()` is `zh`. The time zone test checks that `TimeZone.getDefault()` is `Asia/Tokyo`. The FTP test reads the URL from `AppState`'s device profile 1. The brightness test reads `SCREEN_BRIGHTNESS` for `USER_CURRENT`. The NTP test reads the saved `npt_ip_set_key` pref. I could assert on toasts or field contents instead, but that would miss the failure I care about: a page that looks right and applies nothing. The menu indices I rely on (0 Ethernet, 1 WLAN, 2 language, 3 time, 4 FTP, 6 display/NTP, 7 About) are probably right, but I need to confirm them against the menu order. Row 5 has no test for now.

There are some edge cases. The first-run guard in `gear` currently assumes the latest dialog is the activation dialog. If a different dialog is on top, `findViewById(R.id.user_pwd)` returns null and the test crashes. So I will also require that view to be present before typing the password. For Wi-Fi, the add-network entry is probably the last adapter row, so I build that view and click it. The time zone list is searched by `TimeZoneInfo.zoneId` rather than a fixed position, so a reordered list won't break it. Help tabs are checked by matching the first child of `help_layout` against `set_help_live_view` for tab 3.

NTP is the awkward one. I will run a small UDP responder on port 123 and bind it to the machine's own non-loopback IPv4 address, because the dialog takes an address the way a user would enter one. The responder copies the client's transmit timestamp into the originate field, writes the current time into the receive and transmit fields, and sets mode 4. The test waits at most 5 seconds on the thread, and the socket is closed in `finally` so a failure doesn't leave the port held. If binding port 123 isn't allowed on a build machine, this test will fail, and I need to keep an eye on that.

This touches no production code. Some assertions depend on shadows behaving realistically: `EthernetManager` configuration, `WifiManager` connection info after a save, and `getIntForUser`. Those shadows need a look before I rely on them. If one of them doesn't record what the app writes, the test should fail instead of being loosened.